The view helpers in package app.ui log through an opaque `e.c` call that nobody can read, and Java data-binding code calls them through `ViewStyler`. Logging should go through the project's real logger, and the helpers should be reachable from Java under the `ViewStyler` name the bindings expect.

Today `setRecordImage` logs each branch with `e.c(...)` from `b.k.a.e`, an unclear name that says nothing about what it does. It then sets one of two hard-coded resource ids on the `ImageView` depending on `isRecord`. Elsewhere in the project the same `e.c` calls are being moved to `com.orhanobut.logger.Logger.d`, so I use `Logger.d` here as well. The messages stay as they are, and so does the image selection. Switching to an app-level wrapper like `AppLogger` is possible, but the other Kotlin files use `Logger` directly, and I want to stay consistent with them.

The bindings call `ViewStyler.setRecordImage(...)` from Java. A top-level Kotlin function only compiles to that class name if the file has a `@file:JvmName("ViewStyler")` annotation, so I add it. I also need to check that every other top-level function in this file, such as `applyFontStyle`, still resolves for any Java callers under the new class name.

A test should confirm two things. First, that the true branch and the false branch each set their own resource. Second, that the Java bindings compile against `ViewStyler`.